Several tests wait a fixed stretch of real time for the app's late answers to arrive. Each one repeats the same two-line deadline-and-wait idiom with its own duration. That wait should be one shared, clearly named step in the test helpers, so the intent reads plainly and every test waits the same way.

Right now WeatherTest computes a deadline of System.currentTimeMillis() + 1500 and calls Await.until("settled", ...) until the clock passes it. It does this after the conversation list has loaded and before it clicks the second tab. TerminalTestBase and MineTest repeat the idiom with 300 and 500 ms, and Await.disconnect has it inline with 300. The behaviour is fine. The problem is the duplication and a label that hides what is going on: the wait keeps the main looper running through until() for real time, which is what lets late callbacks land.

I'll pull this into Await.settle(long millis), have disconnect call settle(300), and replace each copy with a call that keeps its own duration. I'm keeping the same until() mechanism rather than something like a plain Thread.sleep, because a sleep probably wouldn't run the looper, and the looper running is the whole point. The durations stay exactly as they are, so no test should behave differently. I still need to check whether other tests use the same idiom.